On tablets, the switch preferences in settings, such as IgnoreSoundPreference and InAppSwitchPreference, get their vertical switch layout from a separate resource holder, notificationtyperes.Layouts. That holder sits apart from the app's own generated resources. These preferences should take the vertical layout straight from the calendar app's own resources. That keeps them consistent with the rest of the app and means they no longer depend on a side resource module for a single layout.

Each of the four constructors in IgnoreSoundPreference calls the matching SwitchPreferenceCompat super constructor. It then checks DeviceTypeUtils.isTablet(context) and, on tablets, calls super.setLayoutResource with Layouts.layout_setting_switch_preference_vertical. The comment says this runs after the superclass constructor, so it replaces any layout set through attributes or styles. InAppSwitchPreference has the same pattern. The only thing I want to change is where the layout ID comes from: com.samsung.android.calendar.R's R.layout.layout_setting_switch_preference_vertical instead of notificationtyperes.Layouts.

I keep the tablet check in every constructor rather than folding it into a shared helper or an XML style. The work here is about resource references, and the override order has to stay exactly as it is so the tablet layout still wins over styles. The resource name stays the same, so the vertical layout probably already exists under the app's R. I still need to confirm it is defined in the calendar module. If it is not, the build breaks.

Other users of notificationtyperes.Layouts probably need the same switch. Whether that holder can be removed afterwards needs checking. A test should pin down that on a tablet context the preference's layout resource equals R.layout.layout_setting_switch_preference_vertical from every constructor, and that on a non-tablet context the default layout is left alone.